The image shader program classes, DefaultImageProgram among them, extend a base class called DataSourceArrayList and wrap their vertex shader in LayerTarget. Neither name says what the class does, so the code is hard to read. Their constructors also declare a checked IOException. They should use the same shader-program base and vertex-source type that Lut3dProgram and ChunkProgram already use.

Right now DefaultImageProgram extends DataSourceArrayList. Its constructor passes new LayerTarget(R.raw.vertex_shader_default) and a FragmentShaderSource to super and declares throws IOException. Lut3dProgram and ChunkProgram already extend GlProgram and pass a VertexShaderSource. So the names DataSourceArrayList and LayerTarget look like leftovers for those same two concepts. I'll switch DefaultImageProgram to GlProgram and VertexShaderSource. It loads raw resources, so I expect it can drop throws IOException the way the others do. I also need to drop the unused java.io.IOException import and keep the RenderContext import.

The same change goes into YuvConvertProgram, PngPrepareProgram, CropMaskProgram, TileProgram and LayerBlendProgram. In LayerBlendProgram I also give the locations readable names and use BlendMode for the blend-mode type. QuadDrawer's bind should take a GlProgram. Callers that catch IOException from these constructors probably need a look, because a catch for a checked exception that can no longer be thrown stops compiling. A test should confirm that the programs still compile and link with the same shader resources, and that resetLocations still clears every cached location to -1.